Hilt fragment base classes decide once, when their component context wrapper is created, whether the fragment getContext fix is disabled. Today they ask a local ContextHelper, whose method names vary from class to class. That decision should come from Hilt's own get-context-fix flag, so every fragment follows the project-wide setting the same way.

In HiltInjectedFragment, initComponentContext builds the FragmentContextWrapper from super.getContext() only while componentContext is null. In the same block it sets hasHostContext from ContextHelper.isHiltContext(super.getContext()). The other fragment bases do the same thing through different helpers: isHiltContext, isParentContextAvailable, isGetContextFixDisabled, isContextFixDisabled and hasParentContext. Each one stores a boolean that probably gates the getContext fix later. The result depends on whatever each helper does, not on Hilt's configured flag. I want the value to come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext().

The call stays inside the null check, so it is still computed once from the first context, as the comment says. I change every fragment base the same way so none keeps the old helper. Whether ContextHelper still has callers needs a look. A test should show that with the flag enabled and with it disabled, the stored boolean matches the flag, and that a later context does not change it.